When two shares arrive close together, the importing flag drops to false as soon as the first copy finishes, even though another copy is still queued or running. Callers then think the import is over too early. A newer copy can also find an older pending file still registered when it empties the inbox. The flag should stay raised until every queued copy has ended, and each copy should start from a clean pending state.

Right now handleIntent sets `importing = true` and queues a BackgroundTask on the executor. The copy's finally block, both here and in BackgroundTask, simply writes `importing = false`. That works with one copy in flight. With two it goes wrong: whichever copy ends first lowers the flag while the other is still working. A plain boolean has no way to know how many copies are outstanding. I plan to add a static AtomicInteger counter. It is incremented in handleIntent before the flag is raised, and decremented in each finally, with `importing` set to whether the count is still above zero. I keep the volatile boolean because callers already read it. The counter is what decides its value. Every end path must decrement exactly once. That includes the catch of Throwable and the exception path in BackgroundTask, since the finally covers them. Otherwise the flag stays stuck at true.

The second issue is that the inbox and compartido directories are wiped at the start of a copy, but pending may still point at a file from an earlier copy that is about to disappear. I call clearPending before emptying the directory, in both places. A test should queue two copies and check that importing is still true after the first one ends and false after the second. It should also check that pending does not survive into a later copy's wipe.